The task info screen crashes on devices running versions older than Android 8.0 when it registers its broadcast receiver. The screen should open and receive its broadcasts on those older versions too. Newer versions should still get the not-exported registration they have today.

TaskInfoActivity builds an IntentFilter from its action strings and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED every time. That three-argument overload only exists from API 26 (Build.VERSION_CODES.O). The app probably supports a lower minimum SDK, so on older devices the call fails with a missing-method error. The flag is a compile-time constant and causes no trouble by itself; the overload is the problem. I'll check Build.VERSION.SDK_INT against O, keep the flagged call on newer versions, and fall back to the two-argument registerReceiver otherwise. ContextCompat.registerReceiver from androidx core could hide the branch, but whether the project's core version provides it still needs a look, so an explicit version check is the smaller step.

The fallback carries no flag, so on old versions the registration behaves as it did before flags existed. System broadcasts like PROVIDERS_CHANGED arrive on both paths. The same unconditional call sits in UserSettingsFragment and in MapFragment's two registrations, so those get the same guard. A test should run on an emulator below API 26 and confirm that each screen registers without crashing and still receives its actions. It should also confirm that API 26 and above still take the flagged path.